The page-selection hook on OnFragmentPagerSelect is named onPageSelected2. The stray "2" is confusing, and the name does not pair with onPageUnselected. Every page fragment and caller should use a plain onPageSelected name, with the same behavior as today.

In OrderFragment, onPageSelected2 just calls refresh(). initView calls it when orderType is 0, and two delayed runnables on b.timeView call it again after 3000 ms. The interface documents the method as the counterpart of onPageUnselected, so the "2" suffix tells readers nothing. This is a pure rename. I am not adding a second method or a default that forwards to the old one, because that would leave two entry points to keep in sync. In this file I update the override, the two postDelayed runnables and the initView call, plus the comment that mentions the old name.

The same rename has to land in the interface and in every implementer and caller together, or the build breaks. That means RecordActivity, MainActivity, MainFragment, MarketFragment, PublishFragment, PublishingFragment, MyPublishedFragment, ConchDetailFragment, MineFragment and comments that reference the name. One thing needs a look: RecordActivity's ViewPager callback is itself named onPageSelected(int). That is a different overload, so it should not clash, but I should confirm it still compiles and dispatches to the right method. A test only needs to show that selecting a page still triggers the refresh.